The posts half of the "posts and stories" container test opens the first template of a "Travel" category. The sample storage holds no archive for that template, so the test probably cannot reach the editor for a reason unrelated to the screen under test. It should open a Posts template that really exists.

Right now the test builds the Instagram Posts node with "Travel" and "Food" and expects EditingActivity to start with CategoryTemplatedModel("Travel", "1"). Opening a template probably depends on its archive being in storage. The sample storage has Logos/Gaming/1.zip but apparently nothing for Travel, so that expectation rests on data that isn't there. I could add a Travel archive to the sample storage. I would rather point the test at a category whose template 1 already has an archive, so the fixtures stay as they are.

Before starting the node, I write a "Gaming" entry under the YoutubePosts reference with name "Gaming", index 1 and count 4. Then I pass only "Gaming" to node. I still need to check that node's own setup doesn't overwrite that reference. I'll add a short comment that ties the category to the archive. The test should pin the category to ("Gaming", "1") and still check that the post is saved and "YouTubePostSaved" is logged. The stories half stays unchanged.